The view-binding code in SydTaskDialog (`initView` and `showUploadDialog`) puts an explicit cast on every `findViewById` result: `SydTextView`, `SydButton`, `SeekBar`, `SydNumberProgressBar` and `TextView`. These casts are noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The same pattern appears in the other custom views, such as LinkStatusView and ParamSettingView. Please clean up these binding blocks so they read plainly and stop producing redundant-cast warnings. Nothing should change at runtime: every field and local must still end up bound to the same view, with the same type.

Today `initView` binds about thirty fields: title, speed, course, temperature, flow, pressure, current, voltage, state and control value texts, the electric, LED, start, stop, pump and update buttons, the more button, and four seek bars. Each one is written as `(SomeType) rootView.findViewById(R.id...)`. `showUploadDialog` does the same for a `TextView` local, the `uploadProgressBar` field and two `SydButton` locals, all looked up on the inflated `uploadView`. The casts exist because `findViewById` used to return a plain `View`.

The framework `View.findViewById` is now probably the generic `<T extends View> T findViewById(int)`. That means the target type of the assignment decides `T`, and an explicit cast adds nothing. `rootView` and `uploadView` are `View` instances, so both go through that generic method. The project's compile SDK must be new enough for the generic signature. Since the build presumably already targets it, that is why lint reports these casts as redundant.

I'll just drop the casts and leave the assignments as they are. I could introduce a typed helper or move to view binding, but either one is a bigger structural change across every MvpLinearLayout subclass for no behavioural gain. Suppressing the lint check would hide the symptom and leave the clutter in place. Removing the casts is the smallest fix that makes the code match the API it already calls.

Edge cases to check. Inference takes its target type from an assignment, return or argument context, so any place that chains a call to a subclass-only method directly on `findViewById(...)` would still need its cast or would fail to compile. In these two methods every result goes into a declared field or a typed local, and listeners such as `btnElectric.setOnClickListener(this)` are attached afterwards through the field. Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout whose view doesn't match the field type still fails with ClassCastException at the same assignment. A missing id still yields null. `SydNumberProgressBar`, `SydButton` and the other custom types must all extend `View` to satisfy the bound. They must already, since they are cast from views today.

The same cleanup belongs in the sibling views so the codebase stays consistent. In LinkStatusView the five text fields in `initView` get the same treatment. In ParamSettingView that means `flashButton`, `paramList` and `progressBar`. Their surrounding logic (listener registration, the `downloading` flag, the adapter setup) stays untouched. Other files with the same pattern probably exist and still need a look, but I'll keep this pass to the binding code.

For verification, the main check is that the module still compiles. Type inference failures would show up there, not at runtime, and the redundant-cast lint warnings should be gone for these files. A light instrumentation or manual check should open the status dialog and confirm that the buttons respond, that the seek bars update their value labels, and that the upload dialog shows its progress bar and both buttons. That proves every field is still bound to the right view. No new unit test is needed, since the compiled bytecode is essentially unchanged.